The offline map task's accessors no longer line up with the wrapper classes they return. `getPortalItem` and both `generateOfflineMap` overloads build their results through factory names that the portal item and generate-offline-map job wrappers probably no longer expose. This likely breaks the build, and it blocks everyone who fetches a portal item or starts an offline map job. These methods should wrap native results through the factories those classes actually provide, with no change in behaviour.

Right now `getPortalItem` passes the handle from `nativeGetPortalItem` to `CorePortalItem.fromHandle`. Both `generateOfflineMap` variants pass the handle from their native call to `CoreGenerateOfflineMapJob.fromHandle`. The wrapper classes are moving to per-class factory names, and the naming is uneven. In related classes `CorePoint` now takes `fromHandle20`, `CoreGeometry` takes `fromHandle`, and the feature table classes get several different names. So I can't assume one shared `fromHandle`. For `CorePortalItem` the entry point is `wrap`, and for `CoreGenerateOfflineMapJob` it is `fromPointer`. I'm only changing the call targets. The parameter-handle setup stays as is: the null check that leaves the overrides handle at its default, and the parameters handle taken from `getHandle()`. The native declarations stay too.

I'd rather point at whatever each class really exposes than add a common alias everywhere. That keeps the call sites honest about what they call. The other accessors in this class, such as `getOnlineMap`, still need a look to confirm their factories resolve too. I still need to confirm that `wrap` and `fromPointer` keep the old contract: a zero handle gives null, and any other handle gives a fresh owning wrapper. Callers of `getPortalItem` probably rely on the null result. A test should compile against these classes and check that a zero native return yields null. It should also check that a real job handle from either overload comes back as a `CoreGenerateOfflineMapJob`.